Deleting an NvDataInterface that was never saved to the database fails: after its children and package are unlinked, the code still goes on to touch database rows. Replacing the set of NvData children can also break partway because the children map changes during iteration. Both operations should complete cleanly.

In the delete path, the method calls unsetAllNvData and unsetAllARPackage and then goes straight on to dbDeleteCustomAttributes and the row deletion. For an object that was never persisted, there is nothing in the database to delete, so those calls either fail or do pointless work. The in-memory unlinking still matters, so I keep those two unset calls first and only then return early when dbIsPersistent() is false. I prefer this to guarding each later database call one by one, because a single early exit covers everything that follows.

In the replace path, the loop walks getNvDatas().values() and calls removeNvData on each entry. That most likely mutates the same map it is iterating and can throw a ConcurrentModificationException. I iterate over a new ArrayList built from the values instead. ArrayList is probably already imported, but I should check. Tests should cover deleting a transient interface that has children, and replacing an interface's existing children with more than one new entry.